The ride-hailing intent flow never opens a Stripe session today. A passenger who picks a card option for a priced offer gets no payment sheet, and nothing resets Stripe when they leave the intent flow. The app's dependency component should provide the intent flow's Stripe session service so that startup can run it, making card payment in the intent flow actually work.

The component already builds the Stripe payment service, the ride-hailing state service and the app scope, but it never constructs the session service. StripeSessionServiceImpl is now set up against the project's types: RideHailingStateService, StripePaymentService, SessionRequest and Initializable. It watches the ride-hailing state and creates a session for each new SessionRequest. It calls reset(true) when the intent flow is left, and presents the payment options whenever the state is Ready. All that remains is wiring. I expose it as a lazy internal val typed as Initializable, so callers only see initialize(), and I pass appScope, rideHailingStateService and stripePaymentService. I need to import StripeSessionServiceImpl and unnamed.Initializable. Being lazy means the service is only built when something asks for it.

initialize() starts three more collectors on every call, so it has to run exactly once. The plan is for PassengerDependencies' configure to start it. I still need to check that configure calls initialize() and doesn't call it twice. The unit test for StripeSessionServiceImpl should pin two things: a priced card option creates a session with its request, and leaving the intent flow calls reset.